Screen-density conversions across the app go through an unclearly named helper, b0.a, which hides that these values are dp converted to pixels. In the pet device screen this sizes the battery bar. The conversions should instead use the utility library's clearly named dp-to-pixel call, so sizing code reads plainly and stays maintainable, with identical on-screen dimensions.

In PetDeviceFragment the battery indicator is sized by taking b0.a(18f) or b0.a(22f), dividing by 100.0 to get a per-percent unit, and multiplying by the reported power. The bar's height is scaled in the not-active layout and its width in the main one. The helper's name says nothing about units, so a reader has to guess that it is a dp-to-px conversion. I'll switch these to SizeUtils.dp2px with the same arguments. The rest of the arithmetic stays as it is: the int result divided by 100.0 still yields a double unit, and an empty power still gives 0. Other imports with unclear names, such as c0, f and h, stay for now. This is only about the size conversion.

The same helper is used in item decorations, guide margin steps, calendar month and week views, and dialog width calculations. Those all need the same swap, and I should search for any remaining b0 imports. A check should confirm that the battery bar at 0, 50 and 100 percent and the dialog widths come out at the same pixel sizes as before on a couple of densities.